The live data wrapper around Realm query results is hard to maintain. It overrides lifecycle hooks with unclear names (g, h), pushes values through an unclear k, and reaches into Realm internals such as the native results object and the observable collection wrapper to register and remove listeners. The wanted outcome is the same behaviour expressed only through the public Realm and LiveData APIs, so the class survives library upgrades and readers can see when listeners attach and detach. The other Realm helpers in the project are being brought to the public APIs in the same way.

Today the class extends LiveData and overrides g and h, which probably map to the active and inactive hooks. On activation it checks the native results through results.i.f(), calls an unclear results.e(listener), then registers through OsResults.a with an ObservableCollection.b_2 wrapper. If results.g() holds, it pushes the current results with k. On deactivation it rejects a null listener, and if collection.f.l() holds it logs a warning that includes a path pulled from deep in the Realm state. It then removes the listener through collection.i.h. All of this depends on internal members whose meaning is unclear and can change at any time.

I'll rewrite it against the public surface. The hooks become onActive and onInactive. The validity check becomes results.isValid(). Registration becomes addChangeListener, the immediate push becomes isLoaded() followed by setValue, and removal becomes removeChangeListener. The class will extend MutableLiveData rather than LiveData because the forwarder, a separate class, will call setValue, and that method is only public on MutableLiveData. The forwarder changes from k to setValue to match. For the closed-Realm warning I'll use !isValid() and RealmLog.warn. The message drops the Realm path, since getting it would mean reaching back into internals.

The edge cases stay as they are. A null listener still throws IllegalArgumentException before any Realm state is checked. An invalid or closed Realm still only logs a warning, and removal is still attempted. When the results are not yet loaded, nothing is pushed until the first change arrives. A test should check that an active observer receives loaded results at once, that unloaded results deliver nothing until a change, and that going inactive detaches the listener. It should also check that the warning path still calls removeChangeListener.